The image pick screen's back button does not work as it should. Pressing back does not hand the press to the screen's UI to decide what happens. Instead it calls a creation-style method on an object with an unclear name. Permission results go to that same unclear object.

Several of the activity's overrides also carry names that do not match what they return. One returns a layout resource id, one a status bar colour, and one a status bar lightness flag.

Back presses and permission results should reach the pick UI. The overrides should line up with what the base activity expects, matching the video pick screen.

Today the image pick activity never calls super.onBackPressed(). It calls noActivitiesAlive().createUi(), so back builds UI instead of asking the UI how to react. onRequestPermissionsResult also forwards to noActivitiesAlive() before super. What that object is remains unclear.

The overrides are misleading too. createPickConfig is documented as returning a layout resource id, not a config object. getStatusBarColor is the status colour hook. isToolbarEnabled returns false, but the value really describes whether the status bar is light. These names probably no longer match what BaseMVPActivity declares. If so, the @Override annotations either fail to compile or hook the wrong behaviour. I still need to confirm the base class signatures.

I'll rename the three overrides to getLayoutId, getDarkStatusColor and isLightStatusBar. Back presses will go to getUi().onBackPressed(), and permission results to getUi().onRequestPermissionsResult(...), still ahead of super. The video pick activity gets the same treatment, and that keeps the two screens consistent. The presenters' getUi() now return PickUI, which probably carries both callbacks.

I won't add a super.onBackPressed() fallback. The existing comment makes it clear that super.onBackPressed() is not called, so a back press alone does not finish the activity. The IpChange dispatch paths keep their existing keys ("m.()I", "i.()I", "f.()Z"), so only the Java-side names change. I should check whether any other subclass or caller still uses the old method names.

A test should pin down four things:
- A back press reaches the UI's onBackPressed and does not finish the activity on its own.
- Permission results reach the UI before the superclass sees them.
- getLayoutId returns the screen's layout.
- isLightStatusBar returns false.